This Kotlin file fails to resolve three of its imports: the binding list adapter, the paging configuration and the config manager point at packages that do not exist in the project. The file should compile against the real classes and keep its current behaviour.

The file imports `adapters.BindingListAdapter`, `config.PageConfig` and `remoteconfig.ConfigManager`. These probably do not resolve to any class in the project, so every use of those names in the body breaks the build. The real types appear to be `app.ui.support.MultiTypeAdapter`, `androidx.paging.PagingConfig` and `app.ads.SessionManager`. `SessionManager` is already the helper other activities call for `styleButton`.

I could rename every use in the body. Instead I bind the real classes to the old names with `import ... as`. The body stays untouched, and only the import block needs review. The risk is that an alias compiles only where the real type has the members the code expects. I still need to check a few things. Calls on `PageConfig` must match `PagingConfig`'s constructor parameters. Adapter calls must match `MultiTypeAdapter`'s API. Every `ConfigManager` call must exist on `SessionManager`. Nearby files get the same kind of cleanup, such as `getButton` and Room's top-level `getColumnIndexOrThrow`. At minimum, a test should confirm that the file compiles. It should also confirm that the paged list on this screen still loads with the configured page size.